The add-support-ticket fragment no longer builds because its imports for the layout resource holder and for the empty-compose binding class point at locations that no longer provide them. It should compile against where they now live and still inflate and host the support ticket screen.

Right now the fragment aliases com.evridor.wepod.R.layout as LayoutResources and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The body probably inflates the shared empty-compose layout through DataBindingUtil using that alias and the binding type, then puts addSupportTicketScreen inside WepodTheme. Neither import matches where these now live. I can import LayoutResources directly from com.evridor.wepod and keep the name, so nothing in the body changes. That is less churn than rewriting every reference to use R.layout by hand.

The binding class is messier. The ticket intro fragment takes it from s4, while other fragments take it from g7 or binding. The reason for the different packages is unclear and still needs a look. For this support-ticket fragment I'll follow its sibling and use s4.FragmentEmptyComposeBinding. I'll need to confirm that class really binds the same layout that LayoutResources points to. The check is a clean compile, plus opening the fragment to see the compose view render the add-ticket screen.